Computing the day count until a job closes currently means passing the end date into a helper on the DateUtil utility object. Call sites in the home feature's closing-soon code should instead ask the date itself for its duration in days, so they read naturally and stay consistent. Behaviour must not change.

Right now getDaysBeforeJobCloses takes the listing's optional endDate, hands it to DateUtil.getDurationDays, applies abs(), and falls back to 0 when there is no end date. The closing-soon epoxy model and GetClosingSoonJobsUseCase follow the same pattern, the use case importing DateUtil from a different util package. The plan is to call the duration as an extension on the date value, importing getDurationDays directly, rather than keep going through the utility object. The result is the same function on the same input. The null fallback to 0 and the abs() wrapping stay exactly as they are, so a date two days past and one two days ahead both give 2.

All callers have to move together, including those in other modules, and then the old DateUtil entry points can probably go. A test should show that a missing end date still gives 0 days and that past and future dates give the same absolute day counts as before.